On the pre-admit request screen, a few checks on text replies from the server compare strings by identity instead of by content. So an empty reply that is not the exact interned literal is not seen as empty. The supplementary-insurance warning, the home-sampling distance default of 25, and the bank-gateway error message can then be skipped or go down the wrong branch. Also, several catch blocks log ex.getMessage(), which can be null, so the logging itself can fail inside the handler. Empty replies should be detected reliably, and error logging should never fail.

Today ShowSuppInsRequirementsWarning tests MySuppInsRequirementsWarningText == "", the distance reply handler tests Mytext == "", and the payment-code handler tests GenCode == "". These are reference comparisons, so they only match when the value is the same interned empty literal. Text built from a web-service response is almost certainly a fresh String. An empty reply then falls through. For the distance, Integer.valueOf("") throws, the outer catch swallows it, and the previous value stays instead of 25. For GenCode, an empty code is not reported as a gateway error. Instead it goes on to the "#Error#" check and then to opening the Remote page with nothing appended. I switch all three to equals(""), which compares content. That is simpler than isEmpty() and keeps the same order as the existing toLowerCase().equals("notfound") check.

Two catch blocks pass ex.getMessage() straight to Log.d. An exception can carry a null message, and Log.d probably rejects null. So the logging call could throw from inside the catch and defeat it. Wrapping the message in String.valueOf turns null into "null" and keeps each handler's own fallthrough or return. The same null-message and empty-string fixes belong in the other activities, the adapter and the web-service helper that log or compare the same way. I'll fix them in the same pass so the codebase is consistent.

Edge case: calling .equals on a null string would throw where == would not. In these handlers the values come from a (String) cast of Data or from a field that is then lowercased anyway. I'll check that Data can't be null here, since otherwise the catch would still handle it. A test should feed an empty reply built at runtime (new String("")) and assert three things: the distance becomes 25, the gateway error dialog shows, and the default warning text is used. A second test should throw an exception with a null message and assert the catch completes without failing.